The date picker dialog is reused across pickers. After it has been opened for a year only, or for a year and month, the wheels it hid stay hidden. Opening the same dialog later for a month or a full date then shows no month or day wheel, so the user cannot pick what the dialog asks for. Every way of showing the dialog should display exactly the wheels that picker needs, in any order of use. The same holds for the map point dialog: showing a company after a station should bring back its left panel and navigation.

Right now the month picker sets dayWheelView to GONE, and the year picker sets both monthWheelView and dayWheelView to GONE. The full-date show methods do not touch visibility at all: the one that calls setToday(true, 1900, false), the one that only calls setAfterNow(false), and the one that calls setAfterNow(true) and setYear with a range. Nothing ever sets a wheel back to VISIBLE. The existing comments already admit this. So visibility leaks from one call to the next, and the result depends on what the instance showed before.

I don't want to reset visibility in dismissDialog or somewhere shared, because then the result still depends on call order and on a dismiss happening. I'd rather have each show method state the full visibility it needs before showDialog. The full-date variants set both wheels VISIBLE. The month picker sets month VISIBLE and day GONE. The year picker keeps both GONE. This is a little repetitive, but each method reads on its own and stays correct whatever was shown last. I'll rewrite the two comments so they describe the new behaviour.

MapCompanyDialog has the same problem. showMapCompanyDialog1 hides ll_left with GONE and never brings it back. It also leaves the previous company in data, so the company info click still opens that company. I'll have the company path set ll_left and tv_company_native VISIBLE, and have the station path clear data. The tests should use one dialog instance to show the year picker, then the month picker (month visible, day gone), then a full-date picker (both visible). For the map dialog, show a station, then a company, and check that navigation is back and the info click opens the right company.